Several local variables across the app carry meaningless numeric suffixes, such as the status bar height value in the material fragment's top spacer setup. These names hurt readability. They should get descriptive names with no change in behavior.

In MaterialFragmentV3, the status-bar spacer logic hides the layout below KITKAT_WATCH. On newer versions it reads StatusBarUtil.getStatusBarHeight into a local named statusBarHeight1. It applies that value to the LinearLayout.LayoutParams height only when the value is greater than zero, and then makes the layout visible. The "1" suffix says nothing and suggests there is a second height somewhere, which is probably not the case in this method. I'll rename it to statusBarHeight in all three places it is used. I'll check that no other local in the enclosing scope already uses that name, so the rename does not cause a clash or shadowing.

The same cleanup goes into other files: notifications1 becomes progressNotifications in MineNotificationActivity, and command1 becomes commandName in MiPushReceiver. These are purely cosmetic changes. The conditions, including the strict greater-than-zero check, stay exactly as they are. No behavior changes, so no new test is needed, and a successful compile is the main check.